The torch toggle in StateActionHandler calls the camera through unreadable short types (x.k_2, z.v and methods a() and h()). No one can tell what it does. It should read as plain CameraX calls so the flashlight path can be understood and maintained alongside the scanner code.

Right now the toggle action flips the boolean in `toggle`, reads `holder` as an `x.k_2`, and calls `a()` on it to get a `z.v`. If that isn't null, it calls `h(...)` with the new toggle value. Everything after the flip sits in a try/catch that drops any Throwable. The names say nothing. From the usage, `x.k_2` is probably CameraX's Camera, `a()` is probably `getCameraControl()`, and `h` is probably `enableTorch`. The neighbouring scanner factory and feedback handler are moving to the CameraX and ML Kit types by name, which fits that reading. Before relying on it, I'll confirm that the holder really stores the object returned from binding the camera.

I'll name the types and methods directly rather than wrap the short names in helpers, so the calls match the library. The behaviour stays the same. The flip comes first, the null checks on the camera and the control stay, and failures are still swallowed. The `z.v` import becomes `CameraControl`. A test should confirm that a toggle enables the torch when the value becomes true. It should also show that a null camera leaves only the state flipped.